When a list of mixed images and videos has more than one video row, the adapter's lifecycle calls only reach the last video row that was bound. If the screen is paused, resumed or left, any earlier video players keep playing or are never released. That wastes resources and can leave sound playing in the background. Pausing, resuming and stopping should apply to every video player the adapter has bound. Restart can keep its current behaviour.

Right now VideoAndImageAdapter keeps a single field, jzvdStd. It is overwritten each time a video row is converted. resume, pause and stop each null-check that one reference and call resume, pause or destroy on it. Every video bound before the latest one is forgotten. Those players never get paused when the host pauses, and never get destroyed on stop, which probably leaks the player and keeps playback running. The class comment even documents this single-player behaviour, so it has to be reworded.

I'll add a list of bound VideoView instances alongside jzvdStd. In convert I append the view only if it isn't already in the list, because recycled view holders rebind the same VideoView and duplicates would cause double pause or destroy calls. The three lifecycle methods then loop over the list. I'm leaving jzvdStd and reStart alone, since restarting every player at once isn't what's wanted. I'm not clearing the list after stop. Calling destroy twice on an already-destroyed VideoView still needs a check in that class. The list also holds recycled views for the adapter's lifetime, which is acceptable because views are reused rather than multiplied. A test should bind two video rows, call pause and stop, and verify that both players receive the call exactly once, including after one holder is rebound.